API-level checks in PrefetchJobScheduler, and in many other classes across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to recall which Android release each number means, and such literals are easy to mistype. The checks should name the release they gate on, so the intent is clear at a glance, while runtime behaviour stays exactly as it is.

In PrefetchJobScheduler, both branches that build work constraints add setRequiresDeviceIdle(true) only when SDK_INT is at least 23. The first does this unconditionally on that level. The second also requires isConstraintEnabled for "constraint_device_idle". The literal 23 is Marshmallow, and Build.VERSION_CODES.M has that same value. Swapping in the constant therefore changes no comparison. The same holds for the sibling files: 21 becomes LOLLIPOP, 19 becomes KITKAT, 26 becomes O, 29 becomes Q, 28 becomes P, 24 becomes N, 18 becomes JELLY_BEAN_MR2 and 13 becomes HONEYCOMB_MR2.

I am keeping each operator exactly as written. That covers the >= checks, the <= 19 in NetworkClientFactory, the strict > 19 in PaddingInsetsListener and the < 18 in AndroidClock. Tightening any of them would be a behaviour change that belongs in a separate discussion. I am not wrapping the checks in a helper either: the named constant is the idiomatic form, and lint understands it. The existing comments that mention API numbers can stay, since they still read correctly. No behaviour changes, so existing tests should pass unchanged. A useful check is that the device-idle constraint is still set at exactly level 23 and not below it. Other files that still compare against bare numbers need a look.